DragTargetNode hit-tests drag events by packing each DragEvent's x and y into an offset through d8.IconKt.packOffset. The static helpers in package d8 are being gathered into one shared place, and this node still points at the old location, so it is out of step with the rest of the code. The node should use the shared offset-packing helper and keep deciding exactly as before which drag target, if any, contains the pointer.

Today DragTargetNode turns a DragEvent into a packed offset in three places, always via IconKt.packOffset(dragEvent.x, dragEvent.y), and hands the result to AppUtilsKt.containsPosition. The first is the loop that calls onExited on a descendant DragTargetNode that still contains the position. The second checks whether the previously found child still contains the position; if so it is reused and the subtree walk is skipped. The third is the visitor used in that walk, which stores the first matching target in ref.element and returns TraversalResult.CancelTraversal. Every site first casts event.a to DragEvent, and that cast throws if the payload is something else.

Package d8 now has a shared object that gathers several unrelated helpers. Its c(x, y) returns Offset(x, y).packedValue, which is the packing containsPosition expects. I will switch all three sites to it and import d8.b_2 in place of d8.IconKt. This is a plain swap of which helper is called, with arguments in the same x-then-y order, so the hit-testing logic stays the same. I do not want to inline Offset(...).packedValue at each site, because that would drift from the shared helper the rest of the code is moving to.

The import needs care, because other packages now declare their own b_2, such as r9 for OkHttp timeouts and Z8 as a ChannelIterator alias. Only d8.b_2 has c(Float, Float). Whether IconKt.packOffset can be dropped depends on its remaining callers, which still need a look. A test should check that b_2.c(x, y) equals Offset(x, y).packedValue. It should also check that a drag over nested targets still picks, reuses and exits the same child as before.